The banner in the user detail screen reports taps on a page through a listener typed and named as a page-change listener. Its callback is called onPageChanged, but it fires on clicks, not on page swipes. Callers reading the name would expect the wrong behaviour. The banner's tap callback should be named for what it actually reports, the index of the tapped page.

Right now Banner stores an OnPageChangeListener and calls listener.onPageChanged(position) from the click handler set on each page view. Nothing in that path reacts to the ViewPager's page selection. The type and method names say "page changed" while the event is a tap, which misleads anyone wiring up the banner. The method is already called setOnBannerListener, so the setter's name fits; only the listener type and callback are wrong. I prefer a new interface, OnBannerListener with onBannerClick(int position), over reusing the old one and hooking it to real page changes. No caller seems to want swipe events, and repurposing it would change behaviour rather than just naming.

The field, the setter parameter, the import and the call in the click handler all switch to the new type. UserDetailActivity imports the old listener and probably passes one in, so its import and its implementation need to move to the new type and method too. Any other caller of the old interface still needs a look before the old file goes. A test should check that tapping page n calls onBannerClick with n, and that nothing is called when no listener is set.